LiveItineraryImpl is written against short, opaque names such as b0, s, b_2, c_2, g_2, r, d_2 and x0, with single-letter operator calls like .b, .v, .a and .B. Because one letter can mean several different operators, the itinerary, state and message pipelines are nearly impossible to read, review or test. The public LiveItinerary interface leaks these names to callers, who expect to receive ordinary RxJava 2 Observable and Disposable types. The class and its interface should be expressed in terms of the standard RxJava 2 and AndroidX annotation APIs, with exactly the same stream behaviour as today.

LiveItineraryImpl holds its streams in fields typed b0, and its constructor takes an s<Itinerary> for the initial itinerary. It collects consumer subscriptions in a b_2 and marks its static factory helpers with @x0. From how they are used, b0 behaves like an RxJava Observable, s like a Maybe, b_2 like a CompositeDisposable, c_2 like a Disposable, and g_2, r and d_2 like Consumer, Predicate and BiPredicate. Why the code carries these names is unclear. What matters is that they hide the meaning of the reactive pipelines.

The main pain is the operator calls. The same letter stands for different things depending on its arguments. .b(SomeClass.class) filters by type, while .b(seed, reducer) folds. .a(BiPredicate) suppresses repeats, while .a(other, combiner) pairs with the latest value from another stream. .d on the Maybe flattens into an Observable, .m prepends a seed, .h cuts the stream off once a predicate fails, and .B() shares it. Reading getSharedStateChangesObservable or updateItineraryState means decoding each call from its argument types. I want each call to say what it does.

I will rewrite every type and call as the public RxJava 2 equivalent: Observable, Maybe, CompositeDisposable and Disposable; doOnSubscribe, takeWhile, ofType, map, scan, startWith, distinctUntilChanged, withLatestFrom, flatMapObservable and share. @x0 becomes @VisibleForTesting. I am not moving to RxJava 3 or reshaping the pipelines, because a pure renaming keeps the behaviour identical and keeps the change easy to review. I will keep the explicit casts to Consumer<Disposable>, Predicate, BiPredicate and BiFunction, so that overload resolution stays exactly as it is now. I will also keep the operator order unchanged in every chain, so that no emission timing or seeding shifts.

Several points need care. takeWhile must stay in place on mLocations, using notDisposed, and on the incoming messages, using stillOnItinerary, so that both streams complete rather than keep emitting after dispose or after the itinerary ends. distinctUntilChanged must keep its reference comparison (prev == cur), not equals. The comments depend on this: a new instance with equal content still counts as a change, and a change that returns the same scheduled instance emits nothing. withLatestFrom must keep its Tuple::new combiner, and the scan must start from NavigationState.unknown.

Other code has to move in step. The LiveItinerary interface should extend Disposable and return Observable from each getter that now returns b0. RouteThinkApi and RouteThinkImpl use the same opaque names for subjects, Single, Maybe and a permission annotation, and they should switch to PublishSubject, BehaviorSubject, Single and @RequiresPermission. The build probably needs RxJava 2 and androidx.annotation declared as direct dependencies, which I still need to check. Any other callers that use the opaque names, or that call the static helpers, also need a look.

Tests should pin the behaviour through the @VisibleForTesting statics. createSharedIncomingMessageObservable should complete once stillOnItinerary returns false for the tracked itineraryId. updateItineraryState should emit the initial pair with scheduled and live as the same instance. updateScheduledItineraryState should emit nothing new when a change returns the same instance. getSharedStateChangesObservable should fold from unknown and drop repeated states. Shared streams should be subscribed to upstream only once across several observers. After dispose, getLocations should stop emitting.